The instrumented test for editing a savings plan (I5) only checks the straight path, where one tap of "0" turns the amount into €500. It never checks that the edit screen stops amounts above the maximum order value and tells the user so. I want the test to enter an amount past the maximum first and confirm that the maximum-order-value message appears with €10,000.00. It should then correct the amount down to €500 and still see the confirmed plan updated.

Right now editsAPlan opens the plan, picks "Rename plan", taps the "Edit-iShares Core MSCI World" node, presses "0" once, and ends input by tapping the total amount label. It then submits, confirms, and waits until plan p1's amount equals 500. Going by the new comment, the starting amount is probably €50, so three zeros give €50,000. That is over the maximum, and the screen should then show the auto_invest_edit_amount_input_maximum_order_value string formatted with "€10,000.00". Nothing in the test covers that path today.

The opening and closing steps will now run twice, so I'll put them into two small local lambdas, one that opens the editor and one that ends input with a tap on the list, instead of copying the calls. The flow becomes: open the editor, press "0" three times, end input, and assert the message is in StartHost.visibleText. Then open the editor again and press the "NumberPad-delete" node twice to come back to €500. I trigger it through its OnClick semantics action, the same way as the edit node. Submitting, confirming and the awaitMain check on 500 stay as they are, so the test still proves the corrected value is what gets saved. One thing I'm not sure of: reopening the editor might not keep the over-maximum entry, in which case two deletes would not give €500. The final amount check will catch that if it happens.